The RequestManager constructor sets up two HandlerThreads under the vague local names `thread` and `thread2`. Its comment calls the timeout thread "the second thread". Readers can't tell which thread does what without reading the thread-name strings. Make the constructor's intent clear at a glance, with no change in behavior.

Right now the constructor starts one HandlerThread named "SDP_THREAD_NAME_RECEIVE_RESPONSE". A Handler on its looper, with this::handleMessage as callback, is wrapped in a FrameParser and stored in frameHandler. It then starts a second HandlerThread named "SDP_THREAD_NAME_TIMEOUT", whose looper backs timeoutHandler. The locals are called `thread` and `thread2`, and the comment calls the timeout thread "the second thread". That ordinal naming says nothing about each thread's role, and it reads like a leftover.

I'll rename the locals after their roles, responseThread and timeoutThread, and point the comment at timeoutThread. They are constructor locals only, so nothing outside the constructor needs to change. The thread-name strings, start order, handler wiring and fields all stay as they are, so behavior is identical. I'm not promoting the threads to fields or merging them into one looper, because that would change lifecycle and semantics, which this cleanup shouldn't touch. No new test is needed beyond the existing ones still passing.